In the Kotlin builder for text page elements, `tag`, `textAppearance` and `textColor` cannot be assigned as properties inside the builder block. Only the setter calls work. Worse, whatever is written inside a `margins { }` block is silently ignored, so margins set there never reach the element. DSL users should be able to write `textAppearance = …`, `textColor = …` and `tag = …` with the same effect as the setters. Margins configured in the block must take effect. Java callers must keep working as before.

Right now `tag`, `textAppearance` and `textColor` are private vars in the builder. The decorator work for appearance and colour lives in `setTextAppearance` and `setTextColor`: each stores the value and, if it is non-null, adds a decorator. `textColor` is a colour resource id, resolved with the TextView's context at bind time. Making the fields public would let DSL code assign them, but the assignment would skip the decorator, and `build()` does not read these fields. So I'm moving the decorator logic into the property setters and having the old functions simply assign the property. That way both paths behave the same and only one decorator is added per call. The new property setters would produce JVM methods named `setTextAppearance`/`setTextColor` (and probably `setTag`), which clash with the existing functions. I'm renaming them for the JVM with `@set:JvmName("assign…")`, so Java keeps calling the old names. Assigning null still adds nothing. Assigning twice still stacks two decorators, the same as calling the setter twice today.

The margins bug is that `facilitiesBuilder.build()` probably resolves to the builder's own member `build()` rather than the lambda parameter, because a member wins over invoking the lambda. The user's block therefore never runs. Calling it through `apply(build)` removes that ambiguity. A test should set margins and a text colour inside the DSL, then check that the bound view shows them.